Pressing back while a backend UI screen is fading out closes it again, so the callback gets the close result a second time. Each screen should report its close exactly once, whether the user presses back, Escape or the joystick button, or taps the exit control, even during the hide animation.

At present, c_BackendUIScreen.p_receiveInput calls p_onExitPressed whenever Escape, joystick button 6 or the platform back press arrives, and it does so even while locked. A tap inside m_exitButton does the same. While the animated hide runs, the screen probably keeps receiving input. A second back press during the fade therefore runs p_onExitPressed again, and the IBackendUICallback gets p_onBackendUIResult twice. I will guard both paths with m_isShown. For the keys, the screen still returns true during the hide, so it keeps swallowing the press and nothing underneath reacts to it. I prefer that to returning false or dropping input altogether.

The test shows a c_BackendMessageScreen with a callback that collects results and presses back twice. It expects exactly "[0]". That pins down both parts: the first press reports the close, and the second press during the fade adds nothing.